When a viewer's join to the room's chat group fails, the chat panel never appears. If the viewer then requests to link mic and is accepted, the app crashes instead of opening the live room. The switch to live should still work without chat.

In CrowdActivity's message handling, case 6 stops the ijk player, copies the theme and phone from quickBean onto creatRoomBean, and starts LiveActivity. It then calls messageFragment.setQuick(false) and finishes. The comment there already warns that messageFragment comes from replaceMessageFragment and that a null value throws. When the chat group join fails, that fragment is never created. So the viewer who is linked to mic hits a NullPointerException right after startActivity. The failure is only in marking the chat as no longer quick. When there is no chat, there is nothing to mark, so a null check around setQuick is enough. I don't want to make the fragment mandatory or abort the transition, because losing chat shouldn't block going live. creatRoomBean still has to be non-null, and the comment keeps saying so.

A test should force the next group join to fail, with something like TIMGroupManager.failNextJoin. It should then open a watched room and check that no fragment sits in rl_message. Finally it clicks applyjoin and asserts that LiveActivity starts.